Across the app's fragments and view holders, every findViewById call is wrapped in an explicit cast to the target widget type, such as RecyclerView, TextView, RelativeLayout, ImageView, ProgressBar or LinearLayout. With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. Android Studio flags them as warnings, and they clutter code that is already dense with view lookups. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now TramitesFragment casts each lookup: in mostrarTramites for lista_tramites, in onActivityCreated for the tema TextView, the layout_tema and layout_dependencia RelativeLayouts, the imagen ImageView and the siglas and dependencia TextViews, and in the adapter's ViewHolder for descripcion. The sibling fragments follow the same pattern: SubtemasFragment, TramitesMasBuscadosFragment, TramitesBusquedaFragment, TramiteFragment and TemasFragment. I think the casts are left over from when findViewById returned a plain View. Since API 26 it is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing.

The change is to drop the cast and leave the rest of each statement as it is. One option would be to replace the lookups with view binding or data binding. That would touch the layouts and the build configuration, though, and the wanted outcome is only to remove the redundant casts, so I keep the scope small. I also keep the style consistent across every fragment and view holder, so the codebase doesn't end up half converted.

Runtime behaviour stays the same. An explicit cast and an inferred generic assignment both throw ClassCastException if the id points at a different widget type, so no error checking is lost. The null-related behaviour in onActivityCreated is also untouched: getView() is still dereferenced directly, Color.parseColor still receives colorTema, and the Base64 decoding still runs. I don't fix any of those here, because this is purely a cleanup. One thing I need to confirm is that compileSdkVersion is at least 26. Otherwise the inference doesn't compile, because the older signature returns View. Other files in the project probably have the same casts, and they should get the same treatment.

There is no new behaviour to test. The best check is that the project compiles without warnings at these call sites and that the existing screens still inflate correctly. For example, a smoke test could open TramitesFragment with a non-empty imagenTema and check that layout_tema and imagen are visible. A second case with dependencia, siglas and colorTema set but no imagenTema should show layout_dependencia with the siglas and dependencia text. That confirms every lookup in onActivityCreated still resolves to the expected widget type.